In the handler branch for message 5, the map that is passed to `ReplyResult` and later sent back through `reply` is named `errorList`. It is a map, not a list, and it carries the success wrapper as well as the error. The name misleads readers. It should be renamed so the code says what the value actually is, with no change in behaviour.

In branch 5, a `HashMap` called `errorList` is created and handed to `ReplyResult` together with `reply` before `api.send` runs. If sending throws an `Error` or `RuntimeException`, the code stores `MessagingApi.wrapError(error)` under the "error" key and replies with that same map. The comment next to it already says this branch reports failure as a map, not a list. `ReplyResult` probably fills the map on success too. So the name is wrong twice over: it is not a list, and it is not only for errors. I'll call it `wrapped`, because it is the wrapped reply payload either way.

This is a pure rename inside one local scope, and nothing outside the branch refers to it. The map type, the "error" key, the exception handling and the reply call all stay exactly as they are. I see no need for a new test. The existing tests for branch 5 replies, both the success path and the error-map path, should pass unchanged and confirm that behaviour is the same.